When the eKYC selfie step opens, it only sets the screen title through the registration host. It does not go through the host's navigation path, so the face step probably isn't treated as a navigated screen like the others. The tutorial GIFs must also each play exactly once, and that loop limit should be set through a clearly named call.

Right now `onViewCreated` calls `host.setFragmentTitle` with the localized `ekyc_registration_face_title` and then sets the `VIEW_REGISTRATION` screen event. I want the fragment to enter through `host.navigateTo` with the same localized title, so the host probably handles this step like its other navigated screens. I'll check in the host implementation that `navigateTo` still applies the title, so nothing visible is lost. The screen-event call stays as it is.

The tutorial builds a `GifDrawable` for `route_head` and then for each later frame from `frameIds[frameIndex]`. Each time it calls a method with the unclear name `j(1)` before attaching an `AnimationListener`. The comments say the first listener moves `frameIndex` to 1 before calling `playTutorialFrame`, and that a wrap keeps the index within 0..3. All of that depends on `onAnimationCompleted` firing after one pass. I'll switch both spots to `setLoopCount(1)` so that intent is explicit, without changing the frame sequencing.

Separately, `RegistrationFormView` gains `onFaceFormConfirm` and `onVideoUploaded`. Every implementer will need them, and that needs checking. A test should confirm three things: entering the fragment goes through `navigateTo` with the localized title, each tutorial frame plays once, and the sequence advances from `route_head` to index 1 and then wraps without going out of bounds.